The device control view models all extend a generic base class parameterised with their fragment type, yet they still cast mFragment to that fragment before reaching its binding or calling its methods. Examples are RealSwitchModel, SausageMachineControlModel, GDZ4GOCControlModel and DoubleKeySwitchModel. The casts add noise and make every binding access harder to read. They also hide whether the generic type is actually doing its job. I want these models to use the typed fragment directly, with no change in what any screen shows or does.

RealSwitchModel extends BaseNavViewModel<RealSwitchFragment>, but every place that touches the view writes ((RealSwitchFragment)mFragment) first. That includes hiding llCurVoltage, llPowerEle, tvLine1 and tvBottomLine when switchIdentity is not "RelaySwitch8". It also includes passing tvTodayEnergy to DeviceCom.getEleByDay, setting tvSw to "已打开" or "已关闭" after the switch response, and checking isVisible() before startVibrate. Yet requestTodayEnergy already calls mFragment.getActivity() without a cast. That suggests mFragment is declared with the generic fragment type in the base class, but I need to confirm its declaration there. If it were a plain Fragment, uncast access to mBinding would not compile. The other models show the same cast pattern against their own fragment types.

The fix is to drop the casts and use mFragment.mBinding and mFragment.isVisible() directly. An alternative would be a typed local or a getter in each model. That adds code for no gain when the field is already typed through the generic parameter. Behaviour stays identical, because a cast to the declared type never fails. Null handling does not change either: a null mFragment would fail the same way with or without the cast. The RelaySwitch8 branch, the 10 * 1000 refresh delay and the visibility guard on vibration stay untouched.

The same rewrite applies to SausageMachineControlModel, GDZ4GOCControlModel, DoubleKeySwitchModel and probably other models on this base class, which still need a look for leftover casts. Nothing here needs a new test. A build that compiles cleanly proves the generic type is correct. An existing screen test should still confirm that rows are hidden for non-RelaySwitch8 identities and that the switch label updates after a response.